In ExitConfirmDialog and GoldPigAwardDialog, the click handlers dismiss the dialog with a qualified self-reference, `ExitConfirmDialog.this.dismiss()` or `GoldPigAwardDialog.this.dismiss()`. That form suggests an inner-class context that these methods don't have, and it clutters the code. The handlers should call dismiss plainly while behaving exactly as before.

In ExitConfirmDialog, three handlers call `ExitConfirmDialog.this.dismiss()`. One of them is `onCloseClick`, and the other two are above it. Each handler tracks an event, sets `handled` (one also sets `clickedFlag`), dismisses the dialog and reports the click to `SensorsDataAutoTrackHelper`. GoldPigAwardDialog does the same thing in `onCancelClick` and one other handler. These are private methods of the dialog itself, not anonymous listeners or lambdas, so the qualified `this` resolves to the same instance as a plain `this`. The qualifier is probably left over from code that once lived in an inner listener class.

I'm swapping it for a bare `dismiss()` call. Calling the same method on the same receiver changes nothing at runtime. I keep everything else in each handler as it is, including the order: the flags are set before dismiss, and the click is tracked after it. Any dismiss listener that reads `handled` or `clicked` therefore still sees them set. No test is needed beyond checking that the project compiles and that clicking each button still closes its dialog.